When local paired devices are merged with the server response, devices marked for deletion are dropped from the result. Only not-found, update-required and no-change states come back. Callers need the scheduled-for-deletion devices returned as their own group so those deletions can be acted on instead of silently lost.

The `merge` extension on `List<BigfootPairedDevices>` sorts devices into states and returns a map keyed by `BigfootPairedDeviceState`. Today the map holds only NOT_FOUND_LOCALLY, UPDATE_REQUIRED and NO_CHANGES, and its comment says so. The loop above probably already builds a `scheduledForDeletion` collection, or needs to build one, but it never reaches the returned map. A caller looking up SCHEDULED_FOR_DELETION gets null and never handles those devices. There is a todo about whether NO_CHANGES and SCHEDULED_FOR_DELETION are cleanly separated. I still need to check that such devices are not also put into `devicesNoChanges`, or they would be reported twice.

The fix is to return SCHEDULED_FOR_DELETION as its own key next to the other three and update the comment to match. I am not folding these devices into NO_CHANGES. Callers need to tell them apart to act on the deletions. Callers that iterate the map or expect exactly three keys still need a look. A test should merge lists that include a device scheduled for deletion and check that it appears under that key only. It should also check that the other three groups are unchanged.